Our constructors wrap every Preconditions.checkNotNull call in an explicit cast back to the type the argument already has, as in (Activity) Preconditions.checkNotNull(activity). The casts are noise and make the null checks harder to read. Remove them across the presenter, factory and loader classes, keeping every null check in place.

In CommentPresenterFactory, the constructor stores six dependencies: activity, client, itemListener, listener, layoutHelper and uiContext. Each one goes through Preconditions.checkNotNull and is then cast to its own declared type. This probably works because checkNotNull is generic and returns the argument's static type, which makes the cast a no-op. I want to drop the casts and leave the checks alone. The comment above them explains that a missing dependency should fail at setup rather than when the first comment is shown, and that must still hold.

The same pattern appears in GridItemPresenterFactory, DistillerItemPresenter, ActionPresenterFactory, SignInPresenter, ChannelPresenterFactory, CommentFooterPresenterFactory, both ThumbnailLoader classes and TopLevelCommentPresenter, so I clean them all up together. ChannelPresenterFactory's callback deliberately stays unchecked. I still need to confirm that the Preconditions in use is the generic one; otherwise removing the casts will not compile. Behaviour should not change, so the existing tests that construct these classes with a null argument should still see a NullPointerException.